The page-animation view still reaches shared helpers through their old access paths. It reads page data through a nested DataManager holder on BoardPresenter, reads screen size through a dimensions object on DisplayConfig, and takes the white colour from an external library's resource class. The helpers it depends on now expose these directly: BoardPresenter.getInstance(), DisplayConfig.screenWidth and screenHeight, and the app's own R. The presenters are moving to these accessors as well. The view should use the same entry points so it keeps compiling and behaves exactly as before: full-screen, 90% thumbnails, a white blank page, and the same page count.

Today PageAnimationView reads pageCount once, at construction, from BoardPresenter.DataManager.getInstance().pages. Its root layout params come from DisplayConfig.dimensions.width() and height(). Both createThumbView and createBlankView size their ImageView to 90% of those dimensions. createThumbView fetches the page with a non-null assertion and loads its mThumbImg as a drawable. createBlankView paints com.just.library.R.color.white as the background.

Other presenters are switching to the newer accessors. CurrentPresenter calls BoardPresenter.getInstance().clearRedo() and DisplayConfig.getScreenWidth(). SelectPresenter uses DisplayConfig.screenWidth and screenHeight as properties. PagePresenter uses BoardPresenter.getInstance().getPage(index). The old nested paths are probably going away, so this view would stop compiling if I left it as it is. I am not adding an adapter or shim. Using the same accessors as the other presenters keeps one way to reach page data and screen size.

The substitutions are one-for-one. The 0.9 scale and the toInt truncation stay. The non-null assertion on getPage stays, so a missing index still throws, and I am updating the comment to name BoardPresenter instead of DataManager. pageCount is still read once at init, so the KDoc about pages added or removed while the view is shown still holds. The white colour now comes from the app's own R rather than com.just.library.R. I need to check that the app's resources define a white colour. I also want it to resolve to plain white so the blank page looks unchanged.

I still need to check that BoardPresenter.getInstance() returns the same instance the old nested getter did, so the page list is the same. A reasonable test builds the view with a known page count and checks three things: hasPrevious and hasNext at the first and last index, root layout params equal to the screen size, and thumbnail and blank views at 90% of it. It should also check that a blank view's background is white.